The view binding adapters have piled up several names for the same job. Item clicks are wired through bindItemClick, setOnItemClick or bindClickListener depending on the layout. Visibility goes through bindVisibility in two different adapter files, while some layouts already use setVisible. Numbers go through bindCount or bindNumber. Every generated binding, including the matchday Twitter item, should call one consistently named adapter per concern. This makes the bindings easier to read and keeps the duplicate adapters from drifting apart.

Right now the matchday Twitter item binding shows or hides imageBadge and viewDivider through ViewBindingAdapterKt.bindVisibility, using twitterAccountImageUrlIsEmpty. It wires the root click through bindItemClick with mListener and twitter. Other bindings do the same things under different names. The news items use setOnItemClick, the matchday news item uses bindClickListener, and the offside item calls a bindVisibility that lives in TextViewBindingAdapterKt. Counts go through bindCount in one place and bindNumber in another. Meanwhile the line-ups player binding already calls ViewBindingAdapterKt.setVisible and setGone, so the visibility naming is split even inside one file.

I want one name per concern. Visibility goes through ViewBindingAdapterKt.setVisible. Item clicks go through setItemClickListener, taking the view, the listener and the item. Numeric text goes through setNumber, which keeps the trailing nullable argument. I am renaming rather than keeping the old names as aliases, because aliases would leave the drift in place. Since setVisible already exists, visibility should fold into it instead of getting yet another name. Every call site in every binding has to move together, including files I haven't opened yet. I still need to check that no layout XML refers to the old attribute names. The dirty-flag masks and call order stay as they are. For example, the click in this binding still runs under 0x7, and executeBindingsOn(mboundView8) still runs last.

The main risk is meaning, not naming. I need to confirm that setVisible treats true, false and a null Boolean the same way both bindVisibility versions did, because the offside item passes a flag that can be null. The click adapters also have to behave the same when the item is null, since the schedule item notes that possibility. Tests should pin down visibility for true, false and null, that a click hands the current item to the listener, and that setNumber with a null second argument renders the same count as before.